When an edited photo is saved, eraser strokes come out wrong. Instead of removing only the earlier brush strokes, as the drawing view shows while editing, the eraser cuts through to the photo underneath. The saved image should match what the user saw on screen.

Right now the save path draws the bitmap into rectF on canvas c. It then loops over drawingView.shapes in stack order, skipping holders whose shape is null, and draws each PaintedPath's path with bmpPaint onto that same canvas. An eraser stroke probably uses a clearing transfer mode. Drawn straight onto c, it clears the photo pixels as well as the strokes under it. The drawing view keeps its strokes apart from the photo, so the on-screen result and the baked result differ.

I'll open an offscreen layer with saveLayer over rectF before the loop and restore it with restoreToCount afterwards. The eraser then only clears inside the stroke layer, which composites over the photo when restored. I prefer this to a separate stroke bitmap because the canvas allocates and frees the layer itself. A test should save an image with a brush stroke followed by an eraser stroke over it and check that the photo pixels there are intact and the brush color is gone.